The deprecated MessageWriter formats protocol versions and status lines only from its own buffer, version and status-line types. Code that works with Apache HttpCore objects has to convert them first just to get a "HTTP/1.1 200 OK"-style line. I want the writer to accept and return the standard org.apache.http types directly: ProtocolVersion, StatusLine and CharArrayBuffer. Its behaviour must stay exactly the same. That means clearing a buffer that is passed in, allocating one when null is given, appending versions as "PROTOCOL/major.minor", and rejecting a null status line with the same message.

Right now MessageWriter works only with TextBuffer, ProtocolVersionInfo and StatusLineInfo. initBuffer clears a buffer it is given, or creates one with capacity 64 when given null. appendProtocolVersion sizes the buffer using estimateProtocolVersionLen, which is the protocol name length plus 4. formatStatusLine clears the buffer through initBuffer before delegating to doFormatStatusLine. That method adds 5 to the version estimate to cover two spaces and three status-code digits. The only trouble is the types. Anyone holding an HttpCore StatusLine has to translate it into these types first.

I could add overloads or small adapters that wrap the Apache objects into the existing types. That would leave two parallel APIs, and the wrapping would cost something on every call. Since the formatting logic does not care which concrete types it gets, I would rather change the signatures to CharArrayBuffer, ProtocolVersion and StatusLine and leave the method bodies alone. This only works if the methods the bodies call keep the same names on the new types. The visible ones are clear, ensureCapacity, the int-capacity constructor, getProtocol and getProtocolVersion. The rest of doFormatStatusLine and appendProtocolVersion probably also calls append, getMajor, getMinor, getStatusCode and getReasonPhrase, so I need to check those exist on the Apache types.

The protected methods initBuffer, estimateProtocolVersionLen and doFormatStatusLine are extension points. Any subclass that overrides them has to switch to the new parameter types at the same time. Otherwise it stops overriding, or fails to compile if it is annotated. I also need to look at callers of DEFAULT, and at whether the old types are still used anywhere else. Nothing else is meant to change alongside this, so every caller has to work with the new types as they are.

Tests should cover these cases:
- Appending version "HTTP", 1, 1 to a buffer that already has content keeps that content and adds "HTTP/1.1".
- Passing a null buffer allocates a new one.
- A null version throws.
- formatStatusLine with a pre-filled buffer returns only the status line.
- A null status line throws IllegalArgumentException with "Status line may not be null".
- estimateProtocolVersionLen returns 8 for "HTTP".